The layer list content and several sibling composable pieces (the column drawer, the size update action, the deferred settings action, and others) declare their state holders with the project's own MutableFlag type. The state they actually work with is Compose's standard mutable state. Because the types do not match, callers cannot pass their remembered state straight through. Reads and writes may also go through something other than the Compose snapshot system, so recomposition may not happen when it should. These classes should take and keep the standard Compose mutable state for every such holder.

LayerListContent implements BinaryFunction and holds a long list of captured values. Ten of them are typed MutableFlag: titleState, footerState, colorState, selectionState, widthState, colorPicker, sizeState, filterState, tileIdMap and minimumsState. The constructor stores each argument in a final field. The invoke body, which works with a Composer, copies these fields into locals of the same MutableFlag type before using them. The other captured values (JSON objects, arrays, FloatHolder, CanvasState, TileProvider and so on) are a separate concern.

The trouble is the declared type, not the logic. These holders are almost certainly created with remember and mutableStateOf in the calling composable. That makes them Compose MutableState instances, and their reads and writes should be snapshot-tracked. Typing them as MutableFlag forces every caller to adapt or cast. It may also let a non-observable holder slip in, in which case changes to a title, selection, width or filter would not trigger recomposition. I want the signature to say what the content really needs: a Compose MutableState.

I could keep MutableFlag and wrap or convert at each call site. That spreads glue code across every composable that builds one of these lambdas, and it leaves the observable-state guarantee unclear. Changing the declared type is cleaner. It applies to the fields, the constructor parameters and the locals in invoke, and I'll import androidx.compose.runtime.MutableState. The same replacement is needed in ColumnDrawer, SizeUpdateAction, DeferredSettingsAction and the other classes built from the same composable. Their constructors are all called from the same place, so a partial change would not compile.

The change must stay narrow. Only the holders now typed MutableFlag switch. Anything typed FloatState, CanvasState, FloatHolder, ColorState, GestureStateHolder, or unclear types like fd1, keeps its type. ColumnDrawer's sizeState, for example, is fd1 and stays that way. The parameter order must not change either. These constructors take dozens of positional arguments, and many neighbours share a type, so a reordering would compile and silently swap states. I also need to check how invoke uses each holder. If it calls accessors or methods that exist on MutableFlag but not on MutableState, those calls must move to getValue and setValue, or to Compose's value access. Casts on the read values (Boolean, Float, collections) should still match what the callers put in.

Beyond these classes, I still need to look at the composable that constructs them and any factory that builds MutableFlag instances for them. After the change they should pass their MutableState values straight through. If MutableFlag has no other users once every class is converted, removing it is probably a separate cleanup, and I'll check rather than assume.

For tests, the key behaviour is that state written through these holders is observed. A Compose UI test should build the layer list with mutableStateOf values and change titleState, selectionState and filterState from outside. It should then check that the rendered content updates without a manual refresh. A second check should write from inside an action, such as a selection or size change, and confirm the new value is visible to the caller's holder. That proves the same instance is shared rather than copied. Compiling every call site is itself a check that the argument order and types line up.